The achievement details screen is out of step with the rest of the app. It still expects achievements and their stored records in the old achievements format, which the other screens and the caller no longer use. It ties its music player to a map type that no longer means "music in the menus". Its comments also say the two dialogs claim a reward or share, but they actually hide or reset the achievement. The screen should open the achievement it is given, show its stored progress, play menu music only when that option is on, and be described correctly.

Right now the screen casts the "com.calnozo.fhp.GameData" extra to Achievements.Achievement2 and asks app.performance for an Achievements.Record. The achievement enum and its Record now live in the new AchievementManager in the perform package. The launching side and the performance store probably pass and return those types, so the old cast would fail or no longer compile. I will switch the field, the cast and the record lookup to AchievementManager.Achievement2 and AchievementManager.Record. The null-record path stays as it is: value and dateMillis stay 0, and the page shows the initial unlock status. I still need to check that app.performance really is an AchievementManager and that every caller puts the new enum into the extra.

The music player check compares config.getMapType() with AppSettings.MapType.ACTIVE. The setting that means music in the menus is MapType.MUSIC, and other activities such as ResultDetailsActivity and RestoreGameActivity test MUSIC. I will use the same test here so all these screens behave the same. When the map type is anything else, gameSession stays null, and onPause and onResume skip it.

The click handling keeps its logic. The icon still gives result 1 and the unlock text still gives result -1, which is RESULT_OK. Only the class comment and the listener comment change, so they say hide and reset. I leave the shareReward local name alone for now, even though the name is unclear next to the new wording. A test should start the activity with an AchievementManager.Achievement2 extra, with and without a stored record. It should check that gameSession is set only under MapType.MUSIC, and that tapping the icon and the unlock text finishes with 1 and -1 and carries the achievement in the "LcsType" extra.